The collect-comment presenter's reactive code can't be read or maintained. Every request chain, and the paging helper that returns a stream of comments, is written against RxJava types and operators with unclear names (things like OooO0OO, OooOOO, OooOooo) instead of the library's public API. Nobody can tell at a glance which scheduler a chain runs on or which operator transforms the result. The presenter should be written against the standard RxJava 1 and RxAndroid API, like the other presenters being brought in line. Every request must behave exactly as it does now: threading, result conversion, paging and refresh.

Right now each action in this presenter follows one pattern. It builds a params object, calls a method on commentService, and chains four calls with unclear names before handing the result to addSubscription. From the arguments I can tell what they do. The first takes what is probably the io scheduler. The second takes what is probably the Android main-thread scheduler. The third takes FuncMsgConverter.funcMsgResultConverter(). The fourth takes an anonymous object with onNext and onCompleted. So these are subscribeOn, observeOn, map and subscribe, and the anonymous type is Subscriber. In requestComments, the stream type rx.OooO0OO is Observable. The operator that takes a FuncResult-to-stream function is flatMap, its function type is Func1, and the static call that turns results.getResults() into a stream is Observable.from.

The problem is that none of these names tell a reader anything. I can only work out the scheduler chain from what each call receives. The other presenters I'm touching in the same pass have the same shape, so I want them all to read the same way afterward.

I'm making a one-for-one rename, not a restructure. The imports become rx.Subscriber and rx.functions.Func1. The inline scheduler references become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I keep them fully qualified, as the current file already qualifies them inline, so the imports stay minimal. Two other presenters import AndroidSchedulers instead, and either form works. I'm leaving one thing as it is. requestComments already applies subscribeOn and observeOn, and loadMore and refresh apply them again on the returned Observable. The code does that today, and the point here is that the semantics stay identical. Tidying that belongs in a separate change.

Because behavior has to stay the same, I need to keep the order of the chain. The scheduler calls come before map, so the message conversion runs where it runs today. The body of each Subscriber stays as it is. That covers handleResult in the manage actions, the "succeed" check in the delete path, the oldSize count used in onCompleted for load-more, and the separate commentList that refresh swaps into origin with clear and addAll only on completion. The flatMap function still parses funcUser.getResult() through the TypeToken and emits each comment on its own. One edge case is a null results list coming into Observable.from. That fails the same way the old factory call presumably did, so the rename doesn't change it.

Outside this file, the same rewrite applies to DrawingPresenter, ArticlePartnerPresenter, ArticleScorePresenter and other presenters. The build has to expose the standard RxJava 1 and RxAndroid classes under their public packages. I still need to check the dependency declarations. I also need to check that commentService's methods and BasePresenterImpl.addSubscription are typed as rx.Observable and rx.Subscription, or these chains won't compile.

A test should run with the io and main-thread schedulers swapped for immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should check four things. First, a manage action calls handleResult with the converted FuncMsgResult. Second, requestComments turns one FuncResult holding N comments into N separate emissions. Third, after load-more, count in onCompleted equals only the number of newly appended comments. Fourth, a refresh that errors leaves the existing mArticleCommentList unchanged.